The timer progress view misbehaves at its edges. When only one bar is drawn, the width and transparency math divides by zero. After a reset, the bar position and degree stay where the last run left them, so the view does not look full again. Both should be fixed so the view draws and restarts cleanly.

In the drawing code, the per-bar change in width and alpha is computed as widthRange and alphaRange divided by finalCount minus one. When finalCount is 1, that divisor is zero. With float math this gives Infinity or NaN rather than an exception, and those values then feed into the canvas drawing for the bars. Clamping the divisor with Math.max to at least 1 keeps the values finite. It also leaves the result unchanged whenever finalCount is 2 or more. I prefer this to special-casing the count with an early branch, because it keeps the loop structure as is.

The reset path cancels and nulls mAnimator and then sets mState back to PREPARE. It never restores mBarPosition or mDegree, so a later startTimer would begin from stale values. I'll set mBarPosition to 360f and derive mDegree as mBarPosition / 360, which gives 1. That matches the full state the comment implies. I should still check that 360 is in fact the initial value elsewhere. A test should reset mid-run and assert mDegree is 1, and it should draw with finalCount of 1 and check the results are finite.